The view binding for the test listening content item, in com.dornevia.user.home.databinding, differs from the project's other binding classes. It looks up child views through an in-house helper in the `views` package and reads its layout and view ids from `AppResources`. The other bindings, such as those in the grouptalk and signup modules, use the standard AndroidX view binding lookup and their module's `R` class. This one class should follow that same convention and keep its current behaviour, so every binding works the same way and depends on the same libraries.

Right now the class imports `views.ViewFinder` and `com.dornevia.user.home.AppResources`. `inflate` passes `AppResources.layout.item_test_listening_content` to the inflater. `bind` casts the root to `CardView`, then finds six views in a fixed order: imgPlayTest, recyclerViewTest, tvTimerAudio, tvTitleQuestion, viewLine and waveView. Each lookup assigns `id`, calls `ViewFinder.findRequiredView(id, rootView)`, and does `break missingId` if the result is null. That labelled-block pattern only works if a missing view comes back as null. The helper's name suggests it might throw instead, which would make the null checks dead code. I still need to check how it behaves.

The problem is that this binding is tied to two project-specific types, while the bindings in the grouptalk and signup modules use `androidx.viewbinding.ViewBindings` and their own module's `R`. I'll switch this class to `ViewBindings.findChildViewById(rootView, id)` and `com.dornevia.user.home.R`. Note that the argument order is the reverse of the old call. As I understand the AndroidX helper, it returns null when the id isn't found, so the existing `missingId` flow fits it directly. I don't want to keep a thin wrapper around the old helper, because that leaves the odd dependency in place. Rewriting the class to look up views a different way would break consistency with the rest of the bindings.

I'll keep the explicit casts to `AppCompatImageView`, `RecyclerView`, `AppCompatTextView` and `WaveView`. The other files lean on generic inference instead. Both forms compile, and the casts keep the intent visible and the change small. `viewLine` stays an uncast `View`, so any view type with that id is still accepted. The `CardView` cast on the root still comes first, so a wrong root type still fails with ClassCastException before any child is checked. The order of the lookups doesn't change either, so when several views are missing, the same first one is still reported.

Other things need a look. The `R` in com.dornevia.user.home must define `item_test_listening_content` and all six ids. The AndroidX view binding library is probably already on the classpath, since the class already implements `androidx.viewbinding.ViewBinding`, but I should confirm the module has `ViewBindings` available. `AppResources` and `ViewFinder` are probably still used elsewhere. Before anyone deletes them, those callers need to be found and either moved to the same convention or left alone on purpose.

A test should inflate the layout and check that all six fields and the `CardView` root are non-null. It should bind a hierarchy that lacks one of the ids and confirm that `bind` fails through the missing-id path rather than returning a partial binding. When several ids are missing, it should check that the failure names the earliest one in lookup order. It should also cover a root that isn't a `CardView` and confirm it still throws ClassCastException. Finally, it should check that `inflate` with `attachToParent` set adds the root to the parent exactly once.